When a signed-in user whose shop has no wallet yet opens the Profile screen, the app shows a dialog offering to set up the wallet. Nothing checks what that offer looks like or what its button does. The offer should keep its left and right titles on a single row, sit on a panel that has its own background, and open the ID-card upload screen when its button is tapped. Having this pinned down keeps the onboarding path into the wallet from breaking without anyone noticing.

Today HiWalletTest signs in a session and follows the wallet flows: the Hi wallet balance, the bill list, a refused bill detail, and a withdrawal through the cashier desk and password dialog. One existing case goes through a home activity and checks that it forwards to "complete-info.html". None of the cases cover the offer the Profile page makes to a shop that has no wallet. I'm adding a test that stops the default session and signs in as "13800000002". I expect that account to be a shop without a wallet, but that still needs a check in the backend fixture. The test then navigates to "/Profile" and takes the next activity.

The offer is a dialog, not an activity, so I'll use ShadowDialog.getLatestDialog() and wait until it is non-null and showing. I can't assert right away because the profile probably decides whether to show the offer after an async call. For layout, comparing getTop() of leftTitleTv and rightTitleTv is a cheap way to confirm one title row, short of snapshotting the whole layout. For the panel, I'll check that the grandparent of leftTitleTv has a non-null background. That ties the test to the current view nesting, which is a trade-off I accept.

Finally the test clicks buttonTv and asserts that the next started activity's class name ends with "UploadIdCardActivity". Matching on the suffix avoids depending on the exact package. I need to import Dialog, View and ShadowDialog, and update the class javadoc so it lists this job. The ids come from com.yt.mall.my.R, so the test module has to be able to see that R class.